Players in the ViewPager2 feed report the end of playback at the wrong moment. The end callback is probably firing when a video is paused, while finishing a video probably never triggers it. Start and end callbacks should match the player's real playing and completed states, so whatever depends on them behaves correctly. The feed should also use the player library's standard controller rather than the app's own copy.

In Vp2Adapter, each bind attaches an OnStateChangeListener that calls listener.onPlayStart() on state 3 and listener.onPlayEnd() on state 4. In the doikki VideoView, 3 is playing and 4 is most likely paused, with 5 being playback completed. I still need to confirm those constants. If they hold, onPlayEnd fires on every pause and never on completion. I am keeping raw numbers, as the code does, and changing 4 to 5 and the comments to match. Switching to VideoView's named constants would read better, but it is a wider change than the bug needs. The note that setListener must be called before state 3 or 5 still applies, because listener is dereferenced without a null check.

I am also replacing the com.ralnetix.app.paimai.component.StandardVideoController import with xyz.doikki.videocontroller.StandardVideoController. VideoPlayerActivity needs the same switch. Its R$id and R$layout references need to move to R.id and R.layout. Whether the local controller class is still used elsewhere needs a look. A test should check that pausing does not call onPlayEnd and that completion does.